The class in app.labels that rotates or mirrors a layout's coordinates is named `Layer`. That name hides its job and is easy to confuse with layering or layer spacing. Callers such as `FamilyTreeLayouter` should refer to it by a name that says it is the orientation stage.

The class in app.labels applies one of four orientations: unchanged, swap x and y, mirror y, or a quarter turn. It is what `MultiStageLayouter` installs as its default orientation stage. It is still called `Layer`, even though it extends `ChainedStage` and has nothing to do with layers beyond holding a layer spacing. I am renaming it to `OrientationStage` and keeping its constructors and its setters for orientation and layer spacing as they are. This is a rename only, so behaviour does not change. I prefer it to adding a subclass or alias, because that would leave two names for one thing.

In `FamilyTreeLayouter` the constructor casts `getOrientationStage()` to set a layer spacing of 12. That cast and its import have to follow the rename, and so does the comment that explains why the cast holds. Other code also has to move: `Listener`, `ResolvedLabelMap`, `SequenceLayouter`, and the `instanceof` checks and javadoc in `MultiStageLayouter`. Any remaining references to `Layer` elsewhere still need a search. A test only needs to confirm that the project compiles and that the family tree layout still gets spacing 12 without a `ClassCastException`.